In the widget update code, the PendingIntent that opens the widget settings screen from the settings icon has the generic name `pendingIntent1`, which says nothing about its purpose. Give it a descriptive name so the code is easier to read and maintain. Widget behaviour must stay exactly the same.

In the widget update path, I build `mOpenSettingActivityIntent`, carrying the `isUserClicked` extra and the app widget id, with `FLAG_ACTIVITY_NEW_TASK` set. I wrap it in a PendingIntent via `PendingIntent.getActivity`, using the widget id as the request code and `FLAG_UPDATE_CURRENT`, plus `FLAG_IMMUTABLE` on M and above. I then attach it to `R.id.ivSetting` and call `updateAppWidget`. The trouble is only the variable name `pendingIntent1`. The numeric suffix suggests a series of similar intents, but says nothing about what this one does. I am renaming it `settingsPendingIntent` to match the settings icon it is bound to.

This is a purely local rename. The arguments to `getActivity`, the flags and the view id it is attached to all stay exactly as they are, so runtime behaviour is unchanged. The variable is local, so I only need to update its declaration and its one use in `setOnClickPendingIntent`. Other PendingIntents elsewhere in the method may still have numbered names. Those are worth a look, but I am leaving them out of this change. No new test is needed beyond a successful build.